The entity mappers claim they map entities to models "and back." In practice the model-to-entity direction only returns an empty entity. These mappers should stop offering that reverse path, so nobody relies on a conversion that silently drops every field. Their docs should describe them as one-way.

Right now GoodsRecommendListEntityMapper, like CartEntityMapper, ShopEntityMapper and the rest of the mapper family, overrides transform(GoodsRecommendListModel) from MapperImpl. It returns null for a null model. Otherwise it returns a freshly constructed GoodsRecommendListEntity with nothing copied. The class comment still advertises a mapping "and back, field by field," which that method does not do. A caller using it would get a blank entity and no error.

I'd rather remove the reverse override than fill it in, because I don't know of any real need to turn models back into entities. I'll drop the method in every affected mapper and reword each class comment to describe a one-way, field-by-field mapping. MapperImpl probably still provides some default for the reverse direction. I need to check what that default does and whether anything calls it, because those call sites would change behaviour. A test should pin down that forward mapping still returns null for null input and a model otherwise.